CFF-based fonts embedded in PDFs do not load properly. The top-level CFF dictionary class looks up every entry with a blank key, so it never finds the offsets it needs and its error messages are empty. Charset ids 1 and 2 point at expert charsets in an unrelated image-segment class. The methods that read the per-glyph font dictionary array and the font-select table are also named and typed as if they read encodings and advance widths. CID-keyed and ordinary CFF fonts should parse correctly and report meaningful errors, with an API that says what each method reads.

Right now the static initializer of `TrueTypeFontTable` runs eleven entries through its per-character decode loop, but every source literal is empty. So every element of `strings` interns to "". Each `this.get(strings[n])` asks the dictionary for an empty key. Reads such as `((Number) this.get(strings[1])).intValue()` probably get null and fail, and any message built from the table has no text. The cause is the empty source literals, not the decode loop, so I leave the loop alone and give each slot its encoded literal. I put a short comment beside each one naming the dictionary key or message it stands for, because the encoded form can't be read on sight.

The charset lookup has a second problem. The `switch` maps ids 1 and 2 to `JfifSegment.expertCharset` and `JfifSegment.expertSubsetCharset`. A JPEG/JFIF segment class has no business supplying CFF charset data, and the coupling is unclear. I make ids 1 and 2 return null, the same as id 0 already does, so no custom charset gets read for them. The `default` branch still seeks to the offset. I still need to check how callers treat a null from this method. They probably fall back to a predefined charset, and that path has to cover the expert ids as well as 0.

The third problem is naming and typing. `readGlyphs` seeks to the offset stored under `strings[1]`, reads an INDEX, and then for each entry calls `reader.readDict` and `FontParser.getInstance().readTable`. It wraps the result in an object holding `GlyphData` through `setGlyphData`. That is the font dictionary array of a CID-keyed font, one private-dict-bearing font dict per entry. It is not a set of glyph encodings, and typing it as `Encoding[]` invites confusion with the real encoding. I rename the method to describe font dictionaries and change the array and element type to a font-dict type that keeps `setGlyphData`. The loop body stays otherwise as it is. Likewise `readAdvanceWidths` reads the offset under `strings[6]` and then a format byte, which is the font-select structure mapping glyphs to font dicts. Its name now says so, and its signature (reader, sentinel, size) stays.

The local still named `charStringsOffset` in the font-dict reader is misleading, since it holds the font-dict-array offset. I may tidy it, but it has no effect on behaviour. The loop bound `numGlyphs = index.length - 1` counts INDEX entries, which here are font dicts rather than glyphs. That is correct for an INDEX, just oddly named.

Other files have to follow. Every caller of `readGlyphs` and `readAdvanceWidths` must use the new names and the new array type. The font-dict type has to exist with a `setGlyphData` method. Any reference to the `JfifSegment` charset fields from this class goes away. Related classes, such as the filter factory and the predictor decoder, also have empty encoded string tables at the moment. Those need filling in the same way so their lookups and error messages work.

A test should load a CID-keyed CFF font and confirm three things. The font-dict array has the expected number of entries, each with glyph data. The font-select read returns one font-dict index per glyph. A malformed font-select table yields the "does not end at the glyph count" error with its full text. A second test should feed charset ids 0, 1 and 2 and check that each returns null without seeking. An unknown charset format should raise an exception whose message is not empty. A simple (non-CID) font should still resolve its char strings and private dictionary through the now non-empty keys.